The import round-trip test, like the other activity tests, gets today's date by calling `d()` on a class imported from an `ads_mobile_sdk` package. That ties the tests to an ad SDK class with an unclear name for something as basic as the current date. The tests should take today's date from the app's own date utility, so they read clearly and do not depend on the ad library.

Right now `fileMadeByTheExportImportsBackAndDuplicatesAreSkipped` saves two readings, at 07:30 and 19:05. Both are dated with `zx0.d()`. The test then checks that every imported `Tranx` has that same date and that the sys/dia sum matches. The date string is the only thing taken from `ads_mobile_sdk.zx0`, and an ad package is the wrong home for a "today" helper. The name `d()` also tells a reader nothing. The app has a `ClockAndScreen` utility in `app.util`, and its `today()` probably returns the same date string. `AnalysisLineChartBPActivityTest` relies on that format when it calls `LocalDate.parse` and `substring(8)`, so I'd confirm `today()` returns it.

I'll swap the import and each call site here. I'll do the same in `RecordLinkActivityTest`, `HomeModernActivityTest`, `AnalysisLineChartBPActivityTest` and `ExportEmailActivityTest`, and in any other test still calling `zx0.d()`, so none of them import the SDK class. I won't wrap the old call in a local helper, because that only hides the dependency. The test logic stays exactly the same. The readings must still be written and compared using one source for the date. Otherwise a run that crosses midnight could save under one date and assert against another.